On the disclosure search screen, paging goes wrong after the user has loaded more results. A new search starts at page 1, but the next "load more" continues from where the old search stopped, so results get skipped. Looking up the plates for a code after paging can also return a later page, possibly an empty one, and then no default plate is picked. Each new search and each plate lookup should start cleanly from the first page.

The load method picks its page from `type`. For `type == 2` (load more) it uses `nextPage`, which only a non-empty response advances. For any other type it requests page 1 but leaves `nextPage` alone. The existing comment says only onRefresh resets it. So when a search that does not come from onRefresh runs after a few load-mores, it shows page 1, and the next load-more asks for a stale, higher page. `downData(code)` has a related problem: it fetches plates with `nextPage` instead of page 1. After paging it can skip the first plates, and the "first kept plate becomes the default" choice is then wrong or missing.

My fix is to reset `nextPage` to 1 in the branch for any type other than 2, so the request and the counter stay in step. I will also make `downData` always ask for page 1. It should not touch `nextPage`, because that counter belongs to the result list and not to the plate lookup. A test should page forward with the existing `loadMore` helper, then run a fresh search and load more again. It should check that page 2 of the new query appears. It should also check that selecting a code after paging still yields the first plate as the default.